The title screen tests each repeat the same four lines to build and start the title activity, look up its view and bring the title up. The duplication makes the tests noisy and invites drift whenever another title test is written. The setup should be shared so every test starts from the same freshly shown title screen. Test behaviour and assertions should stay the same.

Right now both tests in TitleTest, buttonsOpenTheirScreensAfterTheExitAnimation and scoreAgainOrBackLeavesScoreModeAndBackOtherwiseCloses, start with the same four steps. They build and set up a TitleActivity through Robolectric, keep the controller and the activity, fetch the OrpningView field "orpView" with Player.get, and call showTitle. There is already an @After method, stopDrawing, which tears down the drawing surfaces. A matching @Before method is the natural counterpart, and it puts setup and teardown side by side. I prefer that to a private helper that each test would still have to call. JUnit builds a new instance of the test class for each test, so the controller, title and view fields hold one test's activity and never carry over into another.

Moving the setup is safe only if neither test needs to do something before showTitle. Both call it straight after the lookup, so the order stays the same and so do the assertions that follow. I need to import org.junit.Before. The change is confirmed when both tests pass exactly as before.